The grow-in animation for the home screen's ad banner is broken. The fragment reads views from the ad observer that the observer does not expose, and it finishes the animation through a listener class with an unclear name instead of anything readable. The banner should grow smoothly from the observer's native ad container once the container is set up. Only one animation should run at a time. When it ends, the banner should return to its natural height and the caller's follow-up action should run. This matters because the banner should appear predictably and not stay stuck at a fixed height.

Right now the animation path in HomeContentFragment checks observer.bannerContainer and observer.bannerView before animating. It then grows bannerView with a ValueAnimator built from the delay and duration in ChatAdAnimationVariant, and attaches a listener of type AdUtils$1 that receives endAction and the view. The observer only exposes nativeAdContainer; it has no banner view field and, until now, nothing set for the container. So the guard references members that do not exist, and the end-of-animation behaviour is buried in a class whose name tells me nothing. I am also switching the observer's subscriptions to RxJava 2 disposables, so this is a good time to make the fragment match the observer's real fields.

On the observer side I store the UntouchableLinearLayout in a bannerContainer field in onViewCreated, right where it is made visible. In the fragment, the animated view becomes nativeAdContainer. I am replacing the opaque listener with an inline AnimatorListenerAdapter whose onAnimationEnd sets the view's height back to WRAP_CONTENT through AdUtils and then runs endAction. I still need to confirm that AdUtils has a setHeight helper with that signature. Keeping the listener inline puts the "return to natural height" rule next to the animation it belongs to.

There are some edge cases. The guard still refuses to start while observer.animator is running, and the new animator is saved afterwards, so a second call does nothing. onAnimationEnd also fires on cancel, which probably means endAction runs in that case too. A test should pin down three things: after the animation ends, the height is WRAP_CONTENT and endAction has run once; no animation starts when either view is null; and a repeat call during a running animation leaves the same animator in place.